When an order group's most recently modified order is inactive, the group's label and average price still come from that inactive order, even though it is dropped from the group. Both should reflect the most recent order still in the group, so displayed prices stay accurate.

The constructor sorts the orders newest first and then takes the first one as o before calling buildLabel. buildLabel takes its own o the same way, also at the start. But when there is more than one order, buildLabel removes inactive orders from the caller's list, working from a copy so it does not change the list it is looping over. Both references to o are captured before that pruning. If the newest order is the one removed, describeOrder for the single remaining order still describes the removed one. avgPrice also comes from it, using its stop/trail price, or its limit price when that is 0.

The fix is to read orders.get(0) after the pruning in both places. The pruning keeps the sort order, and the comment says at least one order always remains, so get(0) is still valid. A test should build a group whose newest order is inactive and an older one is active. It should check that the label describes the active order and that avgPrice uses that order's stop/trail price, or its limit price when that is 0.